Our code calls null-check and uninitialized-property helpers through a local `intrinsics.KotlinIntrinsics` class. Its method names vary between files (`checkParameter`, `checkNotNullParameter`, `throwUninitialized`), and its argument order is reversed from the Kotlin runtime's. We want these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent API and behaviour that matches what Kotlin code expects.

Right now `DownloadPackClickListener` validates `this$0` with `KotlinIntrinsics.checkParameter("this$0", dialog)`, with the name first and the value second. When `rewardedAdManager` is null it calls `KotlinIntrinsics.throwUninitialized`. Other classes use different names from the same helper for the same two operations. The argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Mixing the two conventions invites swapped arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every call becomes `checkNotNullParameter(value, name)` or `throwUninitializedPropertyAccessException(name)`. I'm not adding aliases to the local class, because that would keep the inconsistency alive.

The `throw null;` after the uninitialized call stays, since the compiler can't tell that the helper never returns. The same migration has to happen in `PackClickListener`, `PackSelectionHandler`, `PremiumStateReducer`, `GameViewModel`, `StandardCardsController`, `DownloadPackStateReducer` and probably other files. Afterwards I need to check that nothing still imports `intrinsics.KotlinIntrinsics`. A test should pin down two things. A null `rewardedAdManager` on the ad path must raise Kotlin's uninitialized-property exception naming `rewardedAdManager`, not an NPE. A null parameter must produce an exception that names the parameter.